The web screen's JavaScript bridge treats a "payment finished" message (type 28) as genuine no matter which page sends it. If the user has moved off the app's own site, that page can still close the bank and fee screens. Only pages from the site the screen opened should be able to end the payment flow.

Today `BaseWebViewActivity.JavaScript.appsend` acts on type "28" with no regard to what is loaded, and signals `AcountPayServiceActivity.handler_`. The bridge outlives navigation, so any page can reach it. I am recording in `onPageStarted` whether the new page matches the scheme, host and port of `getUrl()`, and gating type 28 on that. I compare `Uri` parts rather than testing a string prefix, because a prefix check would accept a look-alike host. A null host on the loaded URL counts as not matching. The flag is volatile because the bridge is probably called off the UI thread.

The test in `InfoScreensTest` needs a step before the existing happy path. It starts a page on a different host, sends type 28 through the bridge, settles, and asserts that neither `bank` nor `fee` is finishing. Then it navigates back to `/shop/next` on the own host, sends the same message, and expects both screens to finish. I'll fetch the bridge once and reuse it for both sends.